In the help index, after an entry has been selected (for example by clicking it), typing a first letter into an empty search field searches onward from that entry instead of from the top of the list. That can skip earlier matches. A fresh search should begin at the start of the index.

Right now `selectIndex` sets `current` to the chosen entry, and `insertUpdate` only searches from 0 when `current` is -1. Otherwise it searches onward from `current`. That is fine for refining an existing prefix, because a longer prefix that still matches the current entry cannot match anything earlier. But when the field was empty before the insert, the old `current` came from a selection and not from a search, so starting there can miss earlier entries with the new prefix.

I can detect "field was empty before this insert" by checking whether the document length now equals the inserted length, `de.getLength()`. This also covers pasting a whole word into an empty field. I'd rather do that than reset `current` in `selectIndex`, because the selection should still anchor refinement while the field has text. The `selectIndex` comment needs updating to match. A test should select a later entry, type a first letter into an empty field, and expect the earliest match. It should also check that typing further letters into non-empty text still continues from the current match.